Several test classes each reset process-wide app state, such as the cached WeChat handle and the preference and referral services, by reflection, and each does it in its own way. Tests that forget the reset fail because state leaks from earlier applications in the same JVM. Every test should start as a fresh install without repeating that cleanup.

Right now this startup test's sharedStartupGoesToWeChat clears WeChatService's static "instance" field through java.lang.reflect.Field before it shares. The reason is that the WeChat link is made once per process, and it would otherwise point at an earlier test's application, which is gone. MeTabTest does the same inline. WeChatTest and PromoteMyStartupTest do it in @Before methods. InvestorJobsTest clears PreferService, ReferedInvestorsService and the saved config. The need is real, but leaving it to each test is fragile.

I'm moving all of these resets into AppTestBase's pointAppAtServer, which already nulls AccountService._instance. It will clear the three service singletons with ReflectionHelpers and also call ConfigUtil.clearSavedConfig, all before serverUrl is set. That way every subclass gets them. In this file I then drop the inline reflection block and the imports it needed, Field and WeChatService. The check that matters is that sharedStartupGoesToWeChat still reaches WeChat when it runs after other tests in the same JVM. Clearing the saved config for every test could change tests that relied on it surviving, so that probably needs a full suite run.